The Timetable tab's calendar mode button switches between week, month and timetable, but no week or month calendar actually appears, so there is no at-a-glance view of which days have events. Free slots in the day list are plain text and cannot be tapped to book that time. There is no way to add a free window. Ticking an event as paid does not refresh the day list. I want a calendar row of the week's or month's days with one dot per event, where tapping a day selects it. I want tappable free slots that create and open an event at that time, an "add window" action, and a paid tick that updates the list at once.

Right now `TimetableScreen` takes its settings from `viewModel.repository.settingsState.n()`. As far as I can tell that is a one-off read rather than a collected flow, so a change of `calendarMode` probably does not recompose the screen. Even if it did, nothing renders a calendar: the mode only shows up in the button label. In the row list, an `AddEvent` is emitted as a `Text` ("free …"), so a free slot can't be acted on. The paid/unpaid icon sends `TimetableIntent.CheckEventName`, and the view model then reloads only the month list, which leaves the day list showing the old state.

I'll first read the settings reactively, by wrapping `timetableScreen.flow.collectAsState().value` in `SettingsRepository.TimetableSettings`. Then I'll compute `calendarDays` from the mode. `WEEK` gives the seven days from `startOfWeek(state.currentDate)`. `MONTH` gives every date from the 1st while the month stays the same. `TIMETABLE` gives nothing, so no calendar is drawn. A header row of `DayOfWeekHeader` appears only when there are days. Each day is a button labelled with its three-letter lowercase weekday, the day of month and one " •" per entry in `state.dayHeader` with that date. Tapping it sends `SelectDate`.

The dots need data that `loadWeekView` does not load, so I'll call `viewModel.loadMonthEvents` from a `LaunchedEffect`. It is keyed on the current date, the calendar mode and `dayCircleList`, so the dots follow paging, mode changes and reloads of the day list. It runs only outside month display mode and only when the mode is not `TIMETABLE`. I'm keeping this in the screen rather than changing the view model's load path, which avoids touching its other callers.

For a free slot I can't reuse the `CreateEvent` intent, because it puts the event in the day's first free slot, not at the tapped slot's time. Instead I'll inject `EventCreator`, call `createEvent` with the default add-event type and the row's `date`, `time` and `duration`, and pass the returned id to `onOpenEvent` inside `scope.launch`. "Add window" can use the existing `CreateEvent` intent with an `EventUiModel` of `EventType.WINDOW`: a window in the first free slot is fine, and per the view model's behaviour the view reloads instead of opening the editor. For the paid tick I'll call `viewModel.checkEventName(row.id)` and then `viewModel.loadCurrentView(state.currentDate)` in a coroutine, which refreshes the day list explicitly.

A few edge cases still need a look. The weekday header iterates `java.time.DayOfWeek.entries`, which begin on Monday. I need to confirm that `startOfWeek` also starts on Monday, otherwise the header and the day buttons disagree. In month mode the days are not padded to their weekday column, so the header sits over a plain run of dates, and I should decide whether that reads acceptably. In month display mode the effect loads nothing, so I should check where `dayHeader` comes from there. The dot count also assumes each `dayHeader` entry stands for one event, which depends on what `loadMonthEvents` puts into it.

A test should drive the app from the start. It should create a client and an event at 10:00 with a weekly repeat, then check that "10:00-11:00 Anna" appears in the day list. After switching the calendar mode, the day button for today should read "<weekday> <day> •". Paging forward seven days should show the series again. That pins the label format and the dot count, as well as the mode toggling. Further tests should check that tapping a free slot opens an editor at that slot's time, and that the paid tick changes the icon's description without paging away.